The patient-created tasks screen is out of step with the task component's current API. It reaches the delete call through an accessor that other screens no longer use. New tasks get a default notification setting where a default of one occurrence is wanted. Creating and deleting patient tasks should keep working.

When the create button is tapped, onClick builds a new ScheduledTask on an empty TaskSchedule, sets its notification setting to 1, and opens the editor. Swipe-delete removes the row from the adapter, marks hasChanges, shows the content state, and sends deletePatientCreatedTask through PatientCreatedTaskComponent.getWebServiceAPI(). Other callers of this component are being moved to getInstance(). The time-zone list, the task-list fetch and submitViewed all now go through getInstance(). This fragment should do the same, so there is one way to reach the service. Whether getWebServiceAPI() can be dropped needs a check of its remaining callers.

The default of 1 is meant to be an occurrence count, not a notification flag, so the new task gets setOccurrences(1) instead. I still need to confirm that ScheduledTask exposes that setter and that the editor reads occurrences when it starts. A test should pin two things. A new task opens in the editor with one occurrence. Delete still calls the service with the patient context and the removed task, and the complete listener still fires.